The onboarding premium page fragment works, but its code is hard to trust and maintain. It holds its views in a binding class named after a different screen's switch-device layout. It reaches its host, premium flag, regex matching, integer parsing and lifecycle scope through unclear helper wrappers. In onResume and onDestroyView it sets a "called" flag directly instead of letting the base Fragment run. I want the page to use a binding that belongs to its own layout, along with standard AndroidX and Kotlin library calls. It must render the price, discount and already-premium states exactly as it does today.

Right now onCreateView inflates fragment_onboarding_premium, finds the unlock button, the promo badges row and five text views one by one, and wraps them in a SwitchDeviceBinding. A missing child falls through to the error path, and `i` records which id failed. The types are right, but the name says the binding belongs to another screen. A reader of requireBinding or updatePriceViews would think this fragment touches switch-device views. So the first step is a binding type made for this layout. It holds the root LinearLayout, unlockButton, discountText, endsSoonText, fullPriceText, priceText and priceCaptionText, and implements ViewBinding so getRoot returns the root. The constructor order stays the same, so the call site in onCreateView and every requireBinding() field access keep working.

The lifecycle overrides worry me more. onResume and onDestroyView set this.called = true directly. That satisfies the Fragment "super was called" check without running any of the base logic, which is fragile. I'm replacing those assignments with super.onResume() and super.onDestroyView(). In onDestroyView I keep clearing _binding first and then call super. After that, updatePriceViews sees a null binding and returns early, and requireBinding throws IllegalState as its comment says.

The rest is swapping opaque helpers for the real APIs. getHostActivity() with its HostActivity type becomes getActivity() returning a FragmentActivity. The instanceof OnboardingActivity test stays, and it handles a null activity after detach because instanceof is false for null. The premium read loses its (Boolean) ((ValueFlow) ...) cast and calls getPremium().getValue() directly. I still need to check that getPremium's declared type gives back a Boolean, so the unboxing in the condition compiles and doesn't hide a null. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the launched work is still tied to the view. The ViewLookup calls become ViewFinder.findChildViewById with the same arguments. I still need to confirm that ViewFinder has that static signature.

For the discount, FailureUtils.findMatch with match.matcher.group() turns into new Regex("\\d+(?=%)").find(strB, 0) and MatchResult.getValue(). NumberParser.parseIntOrNull(10, ...) turns into StringsKt.toIntOrNull(str, 10). The pattern is unchanged, and so is the null handling. With no digits before a percent sign, match is null and discount stays null. A digit run too long for an Int makes toIntOrNull return null as well, so the computed full price is skipped instead of crashing. I'd rather use Kotlin's own Regex and parsing than hand-build a java.util.regex Matcher, because it keeps the "null means no discount" rule in one clear form. Calling StringsKt from Java is a bit awkward, but it is explicit.

The imports need FragmentActivity, LifecycleOwnerKt, MatchResult, Regex and StringsKt. The old wrapper types may have no other users once this file stops using them. Whether SwitchDeviceBinding, ViewLookup, RegexMatch and similar can be deleted needs a project-wide look, not an assumption.

A test should check several things. requireBinding throws before onCreateView and after onDestroyView, and updatePriceViews is a no-op once the binding is cleared. A discount text like "40% off" yields 40, and text with no percent or an oversized number yields null, which hides the computed full price. With premium set under OnboardingActivity, the price shows the already-premium string, the caption and discount views are GONE, and the button is disabled. Resuming the fragment must also not throw a SuperNotCalledException, which confirms the real super calls run.